The home details screen has two faults. When a feed row that showed images or videos is reused for an entry with no media, the old pictures and clips stay on screen under the wrong heading. Separately, the per-menu feed cache can mix up menus whose ids share an ending: after opening menu 17, opening menu 7 might show 17's cached feed instead of fetching its own. Each entry should show only its own media, and each menu should cache and reuse only its own feed, so users never see another entry's or menu's content.

The details adapter gives each feed row a horizontal list for images and one for videos, each filled through a `HomeMediaAdapter`. Binding probably installs those adapters only when an entry's `image_url` or `video_url` arrays have items, and otherwise leaves the lists as they are. A recycled row bound to an entry with empty arrays then keeps the previous entry's adapter and goes on showing its media. The fix is to make every bind set both lists from the current entry. An entry with no media should clear the adapter to null. I prefer that to installing an empty `HomeMediaAdapter` or only hiding the views: null leaves nothing stale and is easy to assert.

The cache issue is probably in how the per-menu key is built or looked up. Something like a suffix or contains comparison, or keys joined without a separator, would let "7" match an entry stored for "17". The lookup needs to compare the exact menu id, so "7" and "17" never share an entry. I still need to check where that key is written and read, and that both sides change together. Otherwise a stored feed could become unreachable, or the old collision could survive on one path.

One edge case is an entry that has images but no videos, or the reverse. Each list has to be decided on its own, never as a pair. Another is a menu id that is a prefix rather than a suffix of another. Exact matching covers both directions.

In `HomeTest`, `detailsShowTitleHtmlImagesAndVideos` should give the feed a second entry, "Plain note", with empty media arrays. After checking the first row's image and video, the test rebinds the first row's view holder to position 1 through `rv_menu_details`'s adapter, then asserts that both the image and video lists now have a null adapter. That mimics recycling without depending on scroll behaviour in Robolectric. `detailsAreCachedPerMenu` should use ids "17" and then "7": open 17, open 7, open 17 again. The test checks that each screen shows its own title and that `FEEDS` was hit exactly twice. That proves 7 fetched its own feed rather than reading 17's, and that the second visit to 17 came from the cache.